On the attendance screen, the clock-in and clock-out button handlers each build the request body themselves from the stored NIP. That duplicates the lookup in two places, so the two buttons could drift apart. The shared sending routine should own building the request from the session, and each button should only say which endpoint it calls.

Right now each click listener on btnMasuk and btnPulang calls RetrofitClient.instance.masuk or .pulang with its own NipRequest(sessionManager.getUserNip().toString()). It then passes the ready-made Call into send, which only enqueues it and formats the result. The NIP lookup is repeated, and send cannot know what was sent.

I want send to take a function from NipRequest to Call<DataPresensiResponse> rather than a finished Call. It then builds the NipRequest from sessionManager once and invokes the function. The call sites become bound method references, instance::masuk and instance::pulang. That keeps the choice of endpoint with the button while the request body has a single source. I could add a helper that returns the NipRequest, but that still leaves every caller assembling the Call. Passing the endpoint reference is the smaller, clearer contract.

Behaviour should stay the same. The NIP is still read at click time, because send runs inside the listener, so a changed session is picked up. A test should confirm that both buttons send the current NIP to the right endpoint and show the "Masuk:" and "Pulang:" messages.